The activity topic list adapter is full of bare numbers. The data-type check compares against 3 to decide whether a row is a published topic. The nick span is set with flag 33, and a comment has to explain that 33 means exclusive-exclusive. A reader cannot tell what these values mean without looking elsewhere. If a type code is ever renumbered, this adapter silently goes out of step with the other adapters that make the same checks. The adapter should use the project's named values instead, so the intent is readable and stays in sync. Behaviour must stay the same.

Right now getView casts a row to Topic when baseData.getDataType() equals 3, and otherwise treats it as another kind of item. Both places that build the username SpannableString pass 33 as the span flag. The first of them carries a comment saying 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is what keeps the appended " · circle · time" text out of the clickable span. Nothing is broken. The cost is readability, plus the risk that this literal 3 drifts apart from the matching checks in CircleIndexTopicListAdapter and TopicListAdapter.

For the type check I compare against BaseData.TYPE_TOPIC. The other adapters and fragments are moving to the same BaseData constants, and keeping one shared name is the point. TYPE_TOPIC has to equal 3, and I still need to check that it does, or the Topic cast and the branch choice will change. For the span flag I use the framework constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing android.text.Spanned. That makes the "flag 33 is…" part of the comment redundant, so I trim it and keep only the explanation of why exclusive-exclusive is wanted. I change the same literal in the second span site to the framework constant too, so the two stay consistent.

None of this should change behaviour, so the edge cases are about values staying equal. TYPE_TOPIC must be 3. Non-topic rows must still reach the else branch unchanged. Text appended after the nick must still fall outside the ClickableSpan. A useful test builds the adapter with one Topic and one non-topic item and checks which layout and initializer each row gets. It should also check that the span on the username covers exactly 0 to nick.length() with exclusive-exclusive flags.